The code that schedules the update alarm computes its delay with a bare millisecond multiplier. Time spans elsewhere in the code are also raw numbers, and string and style resources are passed as raw integer IDs. These are hard to read and easy to get wrong. The scheduling should state its delay in readable units and keep exactly the same timing.

In AlarmsHelper, the alarm is set with RTC_WAKEUP at System.currentTimeMillis() plus hours times 3600000L, a PendingIntent for NetworkService's update intent. The value is correct, but a reader has to check the zeros to see that it means one hour. I plan to use the platform constant DateUtils.HOUR_IN_MILLIS. Defining a local constant would only move the literal somewhere else, while the framework value is already a long, documented, and used the same way in other places. Because the constant is a long, the product stays in long arithmetic as the L suffix made it before, so large hour counts still do not overflow int.

The same cleanup goes through NetworkService, where the week checks use WEEK_IN_MILLIS, and NotificationHelper, where the period check uses DAY_IN_MILLIS. Hard-coded resource IDs in the activity and fragment become R references. A test should check that scheduling for N hours still places the trigger N times 3600000 ms ahead of the current time.